Two paths in the menu screens are untested. One is a feedback screenshot upload that fails. The other is a birthday wheel that sits on day 31 and is then scrolled to February. In both cases the app should stay on its feet. The upload should report "上传失败", and the date should settle on February's last day, 28 in 2001. Tests should pin both behaviours.

The menu jobs test covers feedback submission today. It checks that submitting without a screenshot gives "请上传问题截图", then that an upload gives "上传成功". It never covers an upload that fails. The date-picker test moves across February 29 in leap and non-leap years. It never starts from day 31. A day index that runs past February's length is the usual way such a wheel breaks or shows a date that does not exist. In the upload case the risk is a crash or a false success.

The base test class now offers a helper that routes the backend and the upload host to a gateway that answers with a 502 page. It also fails any test that logs a console error. So I wrap one tap on "上传问题截图" in that helper and expect the toast "上传失败". A normal tap follows, so the success path stays checked. For the picker I pick year index 2001 − 1936, month index 1, day index 30, and expect the screen to show 2001-2-28. This matches the assertion the plan test makes for its own wheel.